GiftListData stores its request as a MallGiftSend.Request, which is the gift-sending request. A gift list is actually loaded through the gift label list query. The stored request, and the type its setter accepts, should be that label-list request, so the list data records what really produced it.

Right now GiftListData has a public `request` field typed as `MallGiftSend.Request`, and `setRequest` takes the same type. The class holds list-related state such as `labels`, `numberModels`, `dataTag` and `loadRequest`. Tying it to the send request looks wrong, because that request belongs to the act of sending a gift, not to fetching the list. I plan to retype both the field and the setter parameter to `MallGiftLabelListSimple.Request` and change the import to match. I am not keeping both fields or using a generic type. One typed request keeps the model honest, and the compiler then finds every wrong caller.

Other code has to follow. Any code that calls `setRequest` or reads `request` probably passes or expects the send request today, and all of it needs a look. The same goes for anything that serializes or compares the field. A test should set a label-list request and check that it reads back unchanged through `request`.